A measurement taken on this device and saved locally never reaches the server. The sync step does not pick it up as unsynced, so it stays without a server id. Locally saved weighings should be found and uploaded by sync, just like any other pending record.

Today LastMeasureData keeps localFlag as its own field, with no serialized name, next to onlineType. The mapper marks a record made on this device by calling setLocalFlag. The query that finds unsynced rows reads the Online_type column, though, and that column is backed by onlineType. So the mark lands in a field the query never looks at, and the saved measurement is never chosen for upload. I could change the mapper to call the onlineType setter, or change the query. But setLocalFlag is probably called from other places too. Making getLocalFlag and setLocalFlag read and write onlineType, and dropping the separate field, fixes every caller at once. I'll add a comment on the accessors so nobody brings the separate field back.

One edge case: onlineType probably has other writers, such as records that come from the server. With this change both names refer to one value, so I still need to check that those writers and the local mark don't clash. The test should save a MeasuredDataModel through MeasuredDataRepository.uploadModel and wait until the stored row gets a non-zero serverId. It should then check that the stored row has the same weight, timestamp and serverId as the single measurement on the test server. It should also check the server record's user id, weight and time_stamp in seconds.